The private chat screen calls RecyclerView, its layout manager, the tab layout and the keyboard/panel helper through short, unclear method names such as `f`, `m`, `h`, `e`, `g`, `c`, `b0`, `J0`, `KeyboardUtil.b` and `KPSwitchConflictUtil.a`. It also imports two events from packages named `wf` and `ze`.

That makes the screen hard to read and review, and it is fragile against the libraries it uses. Every call on this screen should use the libraries' documented method names. The withdraw and friend-state events should come from a proper chat-event package. Message sending, history loading, scrolling and the panel behaviour must stay exactly as they are.

Today the chat activity drives its message list through calls I cannot read at a glance. After each `messageStore.add` it calls `messageAdapter.f(getItemCount() - 1)` and then `recyclerView.m(getItemCount() - 1)`. The item in context is just appended and the list then jumps to the end, so these read as the documented `notifyItemInserted` and `scrollToPosition`.

The other short names follow from how they are used. `e(i)` comes right after a status flip, so it is `notifyItemChanged`. `g(event.position)` follows a remove, so it is `notifyItemRemoved`. `h()` follows a clear, so it is `notifyDataSetChanged`. `c(0, messages.size())` follows the history prepend, so it is `notifyItemRangeInserted`. On the layout manager, `h(bool)` and `b0()` are the stack-from-end setter and getter. On the tab layout, `b(i).a(view)` is `getTabAt(i).setCustomView(view)`. In the holders, `J0()` is `getAdapterPosition`.

The same pattern appears in the list helper view, the recently-browsed screen and the tags screen. I want one consistent set of readable names everywhere rather than a wrapper layer.

I considered adding thin helper methods in the activity, for example one for "append and scroll". The repeated add, notify and scroll sequence invites that. I'd rather keep this step a pure rename, so that nothing about ordering or timing changes. The guard `if (mBinding.recyclerView != null)` stays where it already is, in the system-message path and the status callbacks.

For the panel helper, every call site collapses the emoji panel and keyboard together: after an emoji click, on touch up in the list, on the back key while `llPanelContainer` is visible, and before opening the gift or topic panel. So `hidePanelAndKeyboard` is the name that fits. The delayed call on `etInputContent` shows the keyboard, so it becomes `showKeyboard`.

A few edge cases need care. The history prepend must still report only the range `0..messages.size()`. On first load, the stack-from-end flag must still be chosen by whether the page size exceeds `MIN_SCROLL_COUNT` before scrolling to the last index and checking unread messages. In `refreshMessageStatus`, the setter is called only when the list is longer than the threshold and the flag is not already set; when the list is not longer than the threshold, it is cleared. In the delete handler, the store removes by object while the adapter is told `event.position`, so both still have to refer to the same row. The long-press menus must pass the holder's adapter position into `setMessage` exactly as before.

The events move into a `chatevent` package. `WithdrawEvent` carries a `CustomChatHistoryBean` message and an int position, and the withdraw handler uses that position for `messageStore.set` and `notifyItemChanged`. `FriendStateEvent` carries an Integer `userId`. The remaining `ze` events stay where they are. Whatever code posts these two events probably imports the old packages too, so every poster and subscriber needs a look. Otherwise EventBus would match nothing and the withdraw or friend-state updates would silently stop arriving.

Behaviour should be identical, so testing should pin down the visible results. Sending text, voice, image or gift messages appends one row and lands on it. A failed send marks that row and scrolls only for non-file sends. Loading a history page keeps the scroll position sensible, and on the first load it ends at the newest message. Withdrawing replaces the row in place with the system notice. Receiving a friend-state event still reaches this screen.